The XML signing classes pass digest and transform algorithms to the signature factory as hand-typed URI strings. A typo in one of them would only show up when signing runs. I want the standard JSR 105 constants used everywhere instead, so the algorithm choices can be read at a glance and checked by the compiler.

Right now XmlEnveloped builds its digest method from a hard-coded URI string for SHA-256, and its transform from another for enveloped-signature. XmlEnveloping and XmlDetached repeat the same SHA-256 string. The javax.xml.crypto.dsig API already defines these as DigestMethod.SHA256 and Transform.ENVELOPED. The code nearby already uses CanonicalizationMethod.INCLUSIVE and SignatureMethod.RSA_SHA256 in the same style. So I'll swap in the constants and change no behaviour. The constants hold the same URIs, so the signatures produced should come out identical. The catch blocks with their S0400 and S0401 codes stay in place, because the factory methods still declare those checked exceptions.

XmlDetached needs a new import for DigestMethod. In XmlEnveloped the class is already referenced, though I should confirm Transform is imported there. The other changed files probably hold more literal URIs and are worth a look. A test should sign a sample document in each mode and check the DigestMethod Algorithm attribute and the enveloped transform. It should also confirm the signature still validates.